On the change-mobile-number screen, a user who types a new number, then clears the field and taps continue, gets an OTP sent to the number they erased. The number they see is empty. The screen should ask for a phone number instead and send nothing, because sending a code to a number the user deleted is confusing and wrong.

Right now the fragment's afterTextChanged copies the field into ChangeMobileNumberActivity.phoneNumber only when the text is non-empty. Clearing the field therefore leaves the activity holding the last number typed. The click check on goPostLogin runs against that stale number, so the empty-field branch never fires and the flow goes on to request an OTP. The fix is to copy every change, an emptied field included, as long as the Editable is not null. That way the click check always sees what is on screen. I would rather do this than make the click handler read the EditText directly, because the activity already treats phoneNumber as its source of truth, and the check it already has for an empty number probably covers the rest.

The regression test logs in, opens the profile, taps the phone field to start ChangeMobileNumberActivity, types 9123456780 and then clears it. It resets ShadowToast and taps goPostLogin. It should check two things: the please_enter_your_phone_number toast appears, and the backend never recorded an OTP for 9123456780.